This screen's code, and several others, call helpers through single-letter method names. Examples are `skeletonScreen.a()`, `ScreenUtils.b(context)`, and a skeleton builder chained as `.m(...).l(0).o(800).n(10).p(...)`. Nobody can tell from the call site what these do. One case makes this plain: deciding whether `a` means screen width or height takes digging. I want these calls written against the readable, descriptive method names instead, with behaviour unchanged. The skeleton placeholder, the tag-width layout, and the empty and error states should all behave exactly as they do now.

In this activity, the skeleton for `streamRecycler` is built with chained calls `m`, `l`, `o`, `n` and `p`. The nearby comment says it shows 10 placeholder rows with an 800ms shimmer. The skeleton is dismissed with `skeletonScreen.a()` in three places: before the data list is set, and in the empty and error handlers. The tag layout computes its total width from `ScreenUtils.b(context)` minus 32dp. None of these names say what they do, which makes the code hard to review and easy to misuse. The clearest example is `ScreenUtils.a` versus `ScreenUtils.b`.

The fix is to call the descriptive names the helpers probably also expose. On the skeleton builder that is `color`, `angle`, `duration`, `count` and `load`, and `hide()` dismisses the skeleton. For screen size it is `getScreenWidth`, with `getScreenHeight` on the other call sites. I could wrap the letter calls in local helper methods instead, but that adds indirection and leaves the opaque calls in place.

Each mapping has to be exact, or values silently swap. Several things support the current reading:
- The arguments fit their meanings: a colour resource, 0 for angle, 800 for duration, 10 for count, and a layout resource for load.
- `b` is used for widths everywhere, and `a` is paired with height logging in the bargain dialog.

I still need to confirm each mapping against the library signatures before relying on it.

The same clean-up belongs in the other call sites:
- Screen-width uses in the publish dialog, the underline text view, the mine module adapter and the robot-name dialog.
- `DpUtils.a` in the product card models.
- The Matisse picker chains in both comment fragments, where the letters map to `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `originalEnable`, `maxOriginalSize` and `forResult`.

A test should pin down that the skeleton still shows 10 rows for 800ms and is hidden on data, empty and error. It should also check that the tag width is unchanged. For example, on a 1080px screen at density 3 with 3 tags, each tag should still be 305px.